Posts that combine images and a video have no layout registered in the post list adapter, so those items do not render the way other video posts do. They should show in the shared video layout, the same one used by video, text-video and all-content posts.

In the PostItemAdapter constructor, each item type is mapped to a layout with addItemType. Text and none use the text layout. Text-image uses the images layout. Text-video and TYPE_ALL use item_module_video_1. The type for image plus video, TYPE_IMAGE_VIDEO, is never registered. So when the multi-item adapter is asked for a layout for that type, it has no mapping. Depending on how CustomMultiItemAdapter handles a missing type, that probably means a failure or a wrong fallback view. Posts with images and a video need to reuse the video layout. That layout probably already shows a video area and can show images, because TYPE_ALL uses it.

The smallest fix is to register TYPE_IMAGE_VIDEO with item_module_video_1 next to the other video mappings. A dedicated layout would be wasted work, since TYPE_ALL already covers images with video. I also update the constructor's doc comment so the grouping stays accurate. I still need to check the convert/bind code and make sure its video branch handles TYPE_IMAGE_VIDEO, and not only TYPE_TEXT_VIDEO and TYPE_ALL. A test should bind an item of TYPE_IMAGE_VIDEO and check that it inflates the video layout without error.